Server answers that contain non-ASCII text (umlauts and the like) sometimes come out garbled. This happens when a multi-byte character falls across two 1024-byte reads of the response stream. The full text should arrive intact and decoded as UTF-8, independent of the platform's default charset.

Right now ResponseConverter reads the body in chunks of 1024 bytes. It turns each chunk into a String on its own with new String(b, 0, n), which uses the platform default charset, and joins the pieces in a StringBuilder. If a UTF-8 sequence such as "ü" is cut at a chunk boundary, each half is decoded separately and becomes replacement characters. Setting a charset on each new String would not help, because the split bytes still get decoded apart. So I will collect the raw bytes in a ByteArrayOutputStream and decode everything once at the end with toString("UTF-8").

ApiCallback.failure reads error bodies with the same loop, so it needs the same fix. While I'm in there, I'll make it skip body parsing when an HTTP error has no body. A test should feed 1023 ASCII bytes followed by "über" through fromBody and expect the exact string back. It should also check that an error without a body still reaches the status handling.